The everyday-jobs test suite drives the desktop with three installed apps. It covers opening the start menu, searching it, launching apps, the search panel, recent apps, the app picker, the taskbar and the settings it follows. Nothing checks what happens when a user long-presses an app in the start menu's all-apps list. That press should bring up the app's context menu, and its "App info" entry should open the system's application details screen for that package. Without a test, a regression in that menu or in the intent it sends could ship unnoticed.

The suite installs fake launcher activities through Robolectric's package manager. It opens the home activity, then works the start menu through `home.startButton` and `home.startMenuView.allAppsFragment.recyclerView`, finding rows by label with the `row` helper. Long-press is the gap. The all-apps rows probably show a `PopupMenu` on long click, and one of its items is "App info", whose title comes from `R.string.app_info`. I want a test that goes from the long press all the way to the started activity, so the menu wiring and the intent both get checked.

Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu that was just shown without any pixel-level interaction. The shadow also exposes the registered `OnMenuItemClickListener`. Invoking that listener with the real menu item runs exactly the code a user's tap would run, and it avoids faking view clicks inside a popup window, which is unreliable under Robolectric. After that, `shadowOf(app).getNextStartedActivity()` shows what was launched. I expect `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:beta.maps`, because `beta.maps` is one of the installed packages and the install helper uses the package name as the label.

The item sits at index 1 in the menu. That position is specific to this launcher's menu layout, so I assert the title at that index before clicking. If the order changes, the test then fails with a clear message instead of silently tapping some other action. I also assert that `performLongClick()` returns true, so that a missing long-click listener fails early. The start menu needs a `settle()` after opening, as in the other tests, so that the list is populated before the row lookup.

While I'm in the file, the `install` helper has a redundant local `label` that just aliases `pkg`, so I use `pkg` directly. The class comment also undersells what the suite covers now, so I extend it to list the start menu and its search, the search panel, recent apps, the app picker, the taskbar and its settings. The only new imports are `PopupMenu` and `ShadowPopupMenu`. No production code needs to change unless the test exposes a wrong intent.